In a two-player game, the method that places crowns when a hand finishes gets called once for each hand, but it ignores the slot and loss state. Each call settles the places again and adds the place count again. It should settle them once, record who won and whether the player lost, and do nothing on the later call.

Right now the two-player branch runs whenever playersCount == 2. It checks whether arrayKarty is arrayKartyPlayer, sets crowns 7 and 10 at the first and third positions, and bumps Pref1Place through CardStore. The comment says no slot fields are set. Because the method is called again when the last hand finishes, it repeats the crowns and the Pref1Place increment. That probably double-counts the player's first place. And since winFirst and lost are never filled in, anything that reads them later probably sees a two-player game as unsettled.

I'll guard the branch with winFirst == 0. Inside it, I'll set winFirst to 1 when the player wins, or to 2 with lost = 1 otherwise, so the first result claims the slot and the second call falls through. I still need to check that winFirst and lost are reset to 0 between games, and whether the non-player branch updates a counter below the lines I'm touching. A test should finish both hands in a two-player game and assert one crown pair, one Pref1Place increment when the player wins, and the right winFirst and lost values.